Activities in the Android TV app look up their layouts and view IDs through the `LayoutIds` and `ViewIds` helpers in `com.talnemex.leanback`, not through the module's standard generated `R` class. They should use the normal Android resource references so that resource lookup is consistent and conventional across all screens.

Right now the search screen's `createView` calls `setContentView(LayoutIds.activity_search)` and imports `com.talnemex.leanback.LayoutIds`. Sibling activities work the same way: the series details, match details, reset-password and items-list screens also pass `ViewIds.*` to `findViewById`. These helpers duplicate what the generated `com.talnemex.leanback.R` already exposes. Keeping two paths to the same resources adds indirection, and the two sets of names could drift apart. The fix is to import `com.talnemex.leanback.R` and use `R.layout.activity_search`, with `R.layout.*` and `R.id.*` in the other activities. I'm not adding a new wrapper around `R`, because a wrapper would just bring back the layer I'm removing.

Every `setContentView` call has to stay before the `findViewById` lookups. The comments in several activities say this order matters. Files that used both helpers now import only `R`. Other users of `LayoutIds` and `ViewIds` still need a look before those helpers can go away. A simple test is that each activity still inflates its layout and finds its views without null lookups.